On the success screen, when the state arrives that opens the login-with-new-address screen, the app can crash if the host has already saved its state. When the user comes back to this screen, the login screen can also open a second time. The screen should open exactly once per event and never crash on a saved-state commit.

Right now the state branch that handles the navigation commits a transaction on parentFragmentManager. The transaction adds LoginWithNewAddressFragment into R.id.container and puts it on the back stack. Two things go wrong. If the state is delivered after the fragment manager has saved state, commit throws. The state also stays in the view model after navigation, so going back to this screen re-observes it and pushes the login screen again.

I'll guard the transaction with parentFragmentManager.isStateSaved and call viewModel.reset() only after a successful commit. That way the event is consumed once it has been acted on. I'm not using commitAllowingStateLoss, because the navigation could then be silently lost. If the state is saved, I skip the commit and leave the state in place, so it probably fires again on the next observation once the screen is back in the foreground.

I still need to confirm that reset() exists and moves the view model to a neutral state that doesn't re-trigger this branch. A test should check that after this state there is a single login fragment on the back stack, that reset is called, and that returning doesn't add a second login screen.